Random ranges in rewards do not match their configuration. A command placeholder such as {{5|7}} never produces 7, the enchant reward never applies maxLevel, and the potion reward picks durations and amplifiers that can fall outside the configured min/max pair entirely. When a min equals its max, for example {{6|6}} or minLevel 3 and maxLevel 3, the reward fails instead of using that fixed value. Every configured range should be inclusive at both ends, and equal bounds should give exactly that value, so streamers get the rewards they set up.

Three handlers draw a random value from a configured range, and all three get the bounds wrong. CommandHandler and EnchantHandler compute random.nextInt(max - min) + min, which yields min up to max - 1, so the top value never appears. PotionHandler is worse: it calls nextInt(maxTime) + minTime and the same for the amplifier, which yields minTime up to minTime + maxTime - 1. That range is shifted upward and can go well past maxTime. It also never returns maxTime when minTime is zero.

Equal bounds are the sharpest case. In the command and enchant handlers, max - min is zero, and Random.nextInt(0) throws IllegalArgumentException. So a placeholder like {{6|6}}, or minLevel equal to maxLevel, breaks the reward instead of giving a fixed value. The fix in all three places is nextInt(max - min + 1) + min, which makes the range inclusive and reduces to exactly min when the bounds match. For the potion I also subtract minTime and minAmplifier, as the other two handlers already do. I keep the call-site form rather than adding a shared helper, since each fix is a single line. The handlers read min and max from config as given. CommandHandler already orders its two numbers into min and max, but the potion and enchant handlers do not. A config with min greater than max would still make nextInt throw, and I am not changing that here.

The tests need to pin the inclusive top end and the equal-bounds case. For the command placeholder, the expected pattern widens to [567], and a {{6|6}} placeholder must render as 6. For the potion, the existing check gets upper bounds, duration at most 200 and amplifier at most 2. I also add a reward with minTime and maxTime both 5 and both amplifiers 0, expecting a duration of 100 and amplifier 0. The time is probably converted to ticks, which matches the existing duration % 20 check.

For enchant, the assertion on the first sword becomes level between 2 and 4 inclusive. A second sword, held in slot 0, gets a 3-to-3 reward and must end up with level exactly 3.